MainActivity is hard to read. Its engine setup and teardown copy the `channelSession` field into a local variable before touching it. `onNewIntent` fetches the notification manager through a loose string lookup, an `Object` temporary and an `instanceof` check. `onResume` spreads one `FaceHelper` lookup over three lines. This noise hides what the activity actually does. I want these methods tidied into plain, direct code with exactly the same runtime behaviour, in line with similar cleanups going on elsewhere in the app.

Today `cleanUpFlutterEngine` and `configureFlutterEngine` shadow the `channelSession` field with a local of the same name. They close it if it is non-null, then assign through `this.channelSession`. Each of these methods runs as a single lifecycle callback, probably on the main thread, so reading the field directly instead of a snapshot should change nothing. I can drop the local and the `this.` qualifier. The close-then-replace order stays: `ChannelSession.create` is still called with `getContext()` and the binary messenger, and then come `EventBridge` and `ChannelRegistry`.

In `onNewIntent` the `systemService` temporary and the manual `instanceof` dance exist only to get a `NotificationManager` or null. Calling `getSystemService(NotificationManager.class)` expresses the same thing with a typed call, and I keep the null check before `cancelAll()`. The one thing to confirm is that the project's minSdk allows the class-based overload, which arrived in API 23. If it does not, I keep the string form but still collapse the temporaries. The `RTCCall` service stop and the `imNotificationUserID` forwarding are left alone. In `onResume` I fold `FaceHelper.FACTORY.getInstance(getContext())` into one expression. The `shouldRestore`/`restore` check is unchanged.

Nothing outside this file needs to change for this, although sibling classes such as the application class, `OverlayNotifyView` and `VestNativeLoader` are getting the same kind of alias and cast removal. Because this is meant to be purely cosmetic, a test should pin down the behaviour. A second `configureFlutterEngine` closes the previous session, and cleanup leaves the field null. A new intent with `RTCCall` equal to 1 stops `RTCForegroundService`, and notifications are still cancelled. `onResume` still restores the face helper only when `shouldRestore()` is true.